The scene loader no longer builds against the reworked physics layer and the renamed helper classes. The ball body type, the world lookup, the ball-placement call, the visibility and random-number helpers, the shelf-layout helpers and the way a contact listener is attached have all moved or been renamed. Both scenes must keep working as before. Scene 01 attaches its layout only once, drops a fast ball near the bottom centre, re-centres a ball that leaves the board and builds shelves from fixed or random layouts. Scene 02 shatters its pictures and reacts to ball contacts.

The loader drives two scenes. When layoutScene01 is visible it shows the green ball image. It attaches the scene layout to the world only if no body for R.id.boardLeft exists yet, so a rerun does not attach it twice. It then places a ball at half the board width and 95% of the board height and flags that ball's body. After that it resets the board and lays out shelf rows, either from stored level data or from random values. When layoutScene02 is visible it shatters two pictures, schedules the ball machine 500 ms later and hooks a PictureCellListener into the engine's contacts. The draw callback re-centres a ball that left the board.

Nearly every call the loader makes now points somewhere else. The ball type is app.physics.PhysicsBody, not physics.BoardItem. The game's placement method is placeBall, not placeGreenBall. The world looks bodies up with findItem. ViewUtils has isViewVisible and randomIntBetween. ShelfLayout reads row fields with parseIndex and spreads shelves horizontally with distributeX. The shelf record added to shelfLayout.items is now BoardItem, which matches BoardUpdateTask, where items is already an ArrayList of BoardItem with x and y fields. The world's engine is a JBox2D World, so the old contacts.listener field does not exist.

Most of this is plain renaming, and I keep each call's arguments and order as they are. Two spots need more than a rename. The old code did body.mask |= 8 on the placed ball. The meaning of that bit is unclear, but it is set only on the fast launched ball. The nearest JBox2D idea is probably continuous collision, so I use Body.setBullet(true), which stops a quick ball tunnelling through thin shelves. I could try to copy bit 8 into the fixture filter instead, but the new world assigns collision bits by category name in the order met, so a fixed bit 8 would mean nothing there. For scene 02, JBox2D wants World.setContactListener, so I call that instead of writing a field.

Some edge cases need care. randomIntBetween must be inclusive at both ends in the same way randomInt was. The test randomIntBetween(0, 1) == 1 and ranges like (2, 4) rely on that, and I still need to check it in ViewUtils. The boardLeft guard only works if the new attachView registers bodies in items under the view's id, which is what PhysicsWorld describes. setContactListener replaces whatever listener the engine has. PhysicsWorld implements ContactListener itself and keeps lastEvent, so if it registers itself, installing PictureCellListener displaces it. That still needs a look, though the old assignment also replaced one listener.

Other code has to follow. The game activity needs placeBall, touchedBody typed as PhysicsBody, and world as the new PhysicsWorld. ShelfLayout needs parseIndex and distributeX with the old argument meaning, and its items list must hold BoardItem. The old PlacedShelf and physics.BoardItem users elsewhere need the same migration. I am not sure which ones remain, so a project-wide search for the old names is needed.

A test should pin down these points. Running scene 01 twice attaches the layout once. The placed ball sits at half the width and 95% of the height and reports isBullet() true. A ball that leaves the board comes back at the screen centre with zero launch velocity. Random layouts stay within the stated ranges, with animated never set when widthPercent or rowHeight is under 30. With scene 02 visible, contacts reach PictureCellListener.